VideoListActivity carries a public static showTestInfo helper that only forwards to its own private showTestInfoDialog. The activity calls it from inside its own click handler. The indirection adds noise and exposes an internal dialog. The activity should call its dialog method directly, matching the cleanup of similar helpers in other activities.

Today VideoListActivity exposes a public static showTestInfo(VideoListActivity, String, String) whose only job is to call activity.showTestInfoDialog(title, price). Inside the anonymous listener, the code calls showTestInfo(VideoListActivity.this, video.getTitle(), video.getPrice()) when it could call the private method directly. Java inner classes can already reach the enclosing activity's private members. So this static accessor buys nothing, and it widens the public surface of the class. The same pattern is being stripped out of TipsActivity and MockExamActivity, which had static getters and forwarders of the same shape.

I'll delete the static helper and have the listener call showTestInfoDialog(video.getTitle(), video.getPrice()) directly, so the dialog still gets the same title and price. Other callers of showTestInfo, most likely tests, still need a check, because removing a public method breaks any of them. If tests need to assert on the dialog, they can use ShadowDialog.getLatestDialog(), as the reworked tests for the other activities do, rather than reaching through static accessors.